In the batch students list, ticking students does not survive a search. When the list is filtered, ticked rows lose their state, and the selection that is returned can name the wrong students. It reads IDs by position in the narrowed list, not by who was actually ticked. Every rebind also clears all ticks back to unticked. The selection should belong to each student in the full batch. It should stay put as the user searches, scrolls or clears the search, and the selected IDs returned should be exactly the students the user ticked.

Right now each bind tags the checkbox with the adapter position `i`. Then it loops over `values` (the shown, possibly filtered list) and appends false at every index from 0 to size-1. So every bind wipes all earlier ticks. Keys also mean positions in whatever list is shown at the moment. `getSelectedItems` then walks `mCheckStates` and reads `studentId` from `values` at the same index. After a search narrows `values`, index 2 is a different student than it was before, so the returned IDs are wrong.

The fix is to key everything by the row's index in the full list, `valuesCopy`, which probably holds the unfiltered data the search filters from. In the bind, I look up the bound object's index with `valuesCopy.asList().indexOf(asJsonObject)` and store that as the checkbox tag. I also seed the map for every index of `valuesCopy` with false, but only where there is no key yet (`indexOfKey(index) < 0`), so existing ticks survive. `getSelectedItems` then reads from `valuesCopy` at each index.

I could instead keep a set of `studentId` strings. That would be robust too, but it means changing the check listener and the map type. Keying by full-list index keeps `SparseBooleanArray` and the current listener, which probably reads the tag and writes to `mCheckStates`. That listener still needs a look to confirm it uses the tag and not the adapter position. The `indexOf` lookup depends on the filtered list holding the same element objects as `valuesCopy`, or at least equal ones. I should check how the filter builds `values`. If there are duplicate equal entries, `indexOf` returns the first match, so two identical rows would share a key. The linear lookup on each bind is also a small cost.

`getSelectedItems` walks `i` from 0 to `mCheckStates.size()` and uses `get(i)` by key. That works only because the keys are contiguous from 0, which seeding over the whole `valuesCopy` ensures. A test should tick a student, filter so that student lands at another position, tick another, clear the filter, and assert that both correct IDs come back and that rebinding does not clear them.